The app start test only checks that the Creators, Posts and Profile tabs appear. It never opens the pages behind them, so a page that shows the wrong content or fails to load would go unnoticed. The test should open each page and confirm its content is there.

Right now AppStartTest waits for the "Creators", "Posts" and "Profile" labels and asserts that "Creators" is clickable, then stops the server in the finally block. That proves the shell renders, but nothing reached through SwitchedLambda is exercised. Going by what I want to check, it switches on a kind: the creators list is kind 0, a creator's profile 1, hash lookup 2, a Discord server 3, popular posts 4, and tags is the default branch. A wrong branch there would pass today.

I'll extend the same test, since it already runs against the local server and has awaitText and tap helpers, instead of writing a separate test for each page. The flow taps the creator "Mira Holt" and waits for "Forest study", then goes back with onBackPressed. Next it taps "Sketch Club" and waits for "general", then goes back again. Then it opens Posts and waits for "Summer festival". From there it opens "Hash lookup" and waits for "0 / 64 characters", and last it opens "Tags" and waits for "daily". Each of these strings probably has to match what the test server serves, so I still need to check the fixtures. The aim is to pin down one visible item per branch, so that a wrong switch case breaks the test. A comment will map each step to its kind number.